Several activities, along with the shared application object, use field names that carry an unexplained trailing double underscore: the activity field iSerializable__ and the application's phoneNumber__ and password__. These suffixes follow no convention used elsewhere in the app and make the code harder to read and search. They also invite typos when a plain and a suffixed variant sit side by side. The wanted outcome is that these fields have plain names everywhere they are declared or used. Launch, login, password setup and ringtone behaviour must stay exactly the same.

In LaunchActivity the field iSerializable__ is filled in init from the intent extra "iSerializable". The activity also reads and writes iApplication.phoneNumber__ and iApplication.password__ in several places. onResume checks whether either is empty before restarting the countdown. The stored-login lookup sets both fields, clearing them when no row exists and copying phone and password when one does. The sign-in request map and the UserInfo insert read both values. The suffix means nothing that I can tell. It is unclear why it is there, and it only makes these names awkward to work with.

What I want is a straight rename: iSerializable__ becomes iSerializable, and phoneNumber__ and password__ become phoneNumber and password. I'm not adding accessors or moving state out of the application object. That would be a larger redesign, and the goal here is readability with no change in behaviour.

There is one trap. The sign-in method already declares a local ISerializable named iSerializable, and it is built to send the request. Once the field takes the same name, that local shadows it inside the method. The method only ever means the local, so behaviour stays the same. Still, I need to confirm that nothing in that method was meant to reach the field. The map keys "phoneNumber" and "password", the column names "phone_number" and "password", and the intent extra key "iSerializable" are string literals, so they must not change. Renaming them would break the server request, the database schema and the handoff between activities.

The application fields are shared, so the rename has to reach every user in one go or the build fails. SetPassActivity, LoginActivity and RingToneActivity all have the same iSerializable__ field and read or assign phoneNumber__, and SetPassActivity and LoginActivity also use password__. The field declarations in IApplication need renaming as well. I'll search the project for the suffix so that no reference is left behind. In SetPassActivity, getScreenWidth copies wm into a redundant wm__ alias. I'll drop the alias and use wm directly, which is the same cleanup. I should also check that no subclass or class elsewhere already has plain phoneNumber or password members that would clash.

Since nothing changes in behaviour, a compile is the main check, plus a quick pass through the flows. With no stored UserInfo row, the countdown should start. With a complete row, loginByPassword should run and send the same phone number and password. After a successful login the UserInfo insert should write the same phone_number and password values. Selecting a ringtone should still look up and write by the current phone number.